The chat screens are being built on the Hyphenate chat service, and they keep needing the same small pieces of logic. These cover the name a user is shown by, building a text message to a chat user, getting the small version of a picture from its server address, and hiding the soft keyboard when a screen closes. Today each screen would have to write these itself. We want one shared place for them so chat lists, titles and messages all behave the same way.

The Tools utility class currently holds only general helpers, such as isNetworkAvailable. The new chat code, including the chat fragment, needs a few small operations over and over. I want them in one place so every screen shows a user's name the same way. A display name should be the remark name if one is set, otherwise the nickname, otherwise the aiai number. NicknameRemarkManager.getRemarkName takes the aiai number and the nickname, so I pass both and fall back to getAiaiNum only when the result is empty. Text messages go through EMMessage.createTxtSendMessage. Wrapping it keeps the argument order, text first and recipient second, out of the callers' heads.

For picture addresses, the small version is the address with "/s" appended. I add it only to addresses starting with "http" that don't already end in "/s", so local paths and already-converted URLs pass through unchanged. A null URL would throw, so callers must not pass one. hideSoftInput uses the decor view's window token, which works even when no view has focus. Tests should cover the naming fallback order, the idempotence of convertImageUrl, and its leaving non-http paths alone.